Tabs keeps a history of recently left tabs, newest first, which should list each tab at most once. Today the tab being left can show up twice if it is already in the history, which skews the order and wastes slots in the 10-entry cap.

When a switch is allowed, the switch code in Tabs removes the target index from latestSwitched and then inserts currentIndex at position 0. The comment promises that each index appears at most once, but only the target is deduplicated. If currentIndex is already in the list, the insert adds a second copy. That can happen, probably, when the selection reached the current tab by a route that did not go through this function. The stale copy stays further back, so the order no longer reflects recency, and an index can take two of the ten slots.

The fix is to also remove currentIndex before inserting it at the front. I prefer this to a check before insertion because it moves the entry to the front instead of skipping it, which keeps newest-first intact. The extra removal can only shrink the list, so the single trim of the oldest entry still bounds it at 10. When index equals currentIndex, the second removal does nothing. A test should leave a tab that is already listed and check that the history still holds that index once, at the front.